The config engine expression builds its context paths (from the criteria dictionaries) and its criteria paths (from the criteria UUIDs) in an intermediate ordered-string form. That form no longer matches the path elements the path services produce and the path layer consumes. Each dependency path should be carried as a list of Path.Element, end to end, so expressions keep writing correct dependency paths without a lossy or mismatched conversion step. Ordering must be kept, and so must the behaviour when a list is empty.

Today, in ConfigEngineExpression, the code walks lConfigObject.listOfOrderedCriteriaDictionaries and then listOfOrderedCriteriaUUID. It traces each UUID and calls ConfigPathServices.generatePathElements(iCtx, uuid) for it. Each result goes as an OrderedString into an ArrayList presized to the source list. The two lists then go to setDependencyPaths, the second under "Expression Criteria". The dictionary list is passed even when it is empty. The path-building side is moving to matrix.db Path.Element, so generatePathElements probably returns List<Path.Element> now. That leaves the OrderedString locals here out of step.

I could keep OrderedString and convert at this boundary. That would put a translation layer in exactly the place where the types are meant to line up, so I'd rather use the element type directly. I'll import matrix.db.Path. I'll also make both accumulators List<List<Path.Element>>, one inner list per UUID, and type each per-UUID local the same way. The loop structure, presizing, trace messages and the unconditional setDependencyPaths calls all stay as they are. I still need to check that setDependencyPaths and any overrides accept List<List<Path.Element>>, and that every other caller of generatePathElements is updated too. listOfOrderedCriteriaDictionaries becomes List<String>. listOfOrderedCriteriaUUID is still a raw List, so assigning its iterator to the reused Iterator<String> lIt stays an unchecked conversion. That is acceptable, but worth keeping in mind.

A test should pin down several things. There is one path per UUID, in the same order as the source lists. Each path's elements match what generatePathElements yields for that UUID. With empty lists, setDependencyPaths is still called, with an empty list rather than being skipped.